On the rank screen, leaving and then returning through the back stack breaks the tabbed pager. The charm, contribute and room pages get duplicated, so the tabs show six entries instead of three, and the first page can come back blank. Returning should show the same three tabs with their content, just as on first entry.

Right now the setup code adds three RankListFragment pages (types 0, 1 and 3) and three titles to viewContainer and titleContainer, then builds the adapter. It probably runs every time the view is created. When the back stack detaches and re-attaches the fragment, the lists survive and get appended to again, so the page count doubles. The pages are also hosted by the activity's support fragment manager. Those page fragments therefore outlive the destroyed pager, and the new pager likely ends up with stale fragments whose views are never attached to it. I will fill both lists only when viewContainer is empty and hand the adapter getChildFragmentManager(), which ties the pages to this fragment.

I am not clearing and refilling the lists, because that would create new fragment instances while the pager adapter likely still finds the old ones by tag. The same two problems sit in RelationFragment, FamilyUserRankFragment, FamilyBonusRecordFragment and FamilyRecommendFragment, so they get the same fix. Because the pages now live in the child manager, any test that looks up list fragments through the activity's manager needs to search nested managers too. The test should detach and re-attach the fragment, then check that the pager still reports three pages and that page 0's view sits inside the new ViewPager.